The home page weather loader has fallen out of step with the rest of the app. The logger, the view model's status and error text fields, the domestic-region check and the request helpers it calls have all changed, so the loader no longer fits the code around it. It should work again. The selected region should show at once. For domestic regions, the current temperature and the min/max line should update only after a successful weather request, and a failed request should leave the previous values on screen. Other regions should show the current stored values straight away. The loader should also be usable directly as a suspending block run in a coroutine scope.

Right now `load()` sets `model.selectedPca` from `AppState.pcaCode` immediately. It then builds a `call` lambda that copies `AppState.hour24` into `model.hour24Weather`, derives min and max temperatures from `AppState.hour24List`, logs through `Logger.logger.d`, and posts to `statusText` and `errorText`. Whether to request first depends on `AppState.domestic`. The request goes through `publicVm.launch(RequestBlock(null))`, with callbacks that take an extra null argument. The surrounding code has moved on. The logger now exposes `Logger.log`, the view model probably has `statusTexts`, `errorTexts` and `isDomestic`, and `RequestBlock`, `SuccessCallback` and `FailureCallback` now take only their real inputs. Requests elsewhere go through `execute(...)` with `onSuccess`/`onError`.

I'll keep the flow exactly as it is and only retarget the calls. `RequestBlock()` fetches the hour-24 data and writes it into `AppState`, and `SuccessCallback(call)` then runs `call`. `FailureCallback(abnormal)` logs the error and runs the empty `abnormal`, so nothing on screen changes on failure. Moving the domestic check onto `model.isDomestic` ties the decision to the view model the loader already holds instead of global state. I also make `WeatherLoader` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `load()`, so it can be handed over as a block just like `RequestBlock`. `PcaSelectHandler` still calls `load()` inside `viewModelScope.launch`, and that keeps working. Where `publicVm` comes from, and that it offers `execute`, still needs a look.

A test should pin down four things. The selected region is set before any request completes. On domestic success, `statusTexts` gets the temperature followed by "℃" and `errorTexts` gets the "$tMin/$tMax" string. On failure, neither value is posted. For a non-domestic region, the values are posted immediately from the current `AppState` without any request.